MainActivity's fragment manager is reached through a method named `u()`, an unclear name that tells readers nothing. The app and its tests look up the shown screens through it. They should use the standard, recognizable fragment-manager accessor so the code reads plainly and stays easy to maintain.

Today `u()` is the way to get MainActivity's FragmentManager. `onCreate` and `replaceFragment` build BackStackRecord transactions on it, `forwardFragments` iterates its fragments, and ServiceConnector uses it when it swaps in TrainingSettingsFragment. The tests call `host.activity.u().getFragments()` to check which screen is shown, and so does `AppHost.top()`. The name is opaque. Since MainActivity extends CompatActivity, `getSupportFragmentManager()` is probably what `u()` already returns. Before swapping every call site I still need to confirm that, because then the behaviour stays the same.

I'll replace every use, in production code and tests alike, rather than adding a better-named wrapper, since the standard accessor is what any Android developer expects. Other callers of `u()` in files I haven't checked still need a search. The existing tests already pin the behaviour down: loading first, then TrainingSettingsFragment, settings and back navigation, and the fight screen on top. They should pass unchanged apart from the accessor.